The program cards in the carousel load their image through calls like G2.a_2.a and Q2.g_2.a_2, with a field c and methods b and a whose meaning is unclear. Anyone maintaining this adapter has to guess what each call does. The image loading should read as plain Coil usage, and the binding behaviour should stay exactly as it is now.

In ProgramCardAdapter's bind, I get an image loader from G2.a_2.a(context) and a request builder from Q2.g_2.a_2(context). I assign obj.image to the builder's field c, call b(imageProgram), then pass a() to the loader's a. Going by what these calls do, they map to Coil's image loader, the ImageRequest.Builder, data, target, build and enqueue. The meaning is lost behind the names. So I will use Coil.imageLoader, ImageRequest.Builder, data(obj.image), target(imageProgram) and enqueue(build()), and import coil.Coil and coil.request.ImageRequest.

I am not adding a helper or new wrapper here. That keeps this a pure rename with the same order of steps. The program card still always loads obj.image, with no podcastImage fallback. The same pattern recurs in other adapters and view holders, such as PodcastCardAdapter, VideoAdapter and the live view holders, so those get the same rewrite. The ones that go through ImageTargets.enqueueInto now receive a Coil builder, and that helper's signature probably needs a look. A test should check that binding a Card enqueues a request whose data is obj.image and whose target is imageProgram.